CertifyBinding still implements androidx's ViewBinding and exposes its root through getRoot(). The rest of the app works with its own binding interface, whose root accessor is a(). Align CertifyBinding with that interface so it can be used wherever the other bindings are, and so the androidx dependency is no longer needed here.

Right now CertifyBinding imports androidx.viewbinding.ViewBinding, implements it, and overrides getRoot() to return the LinearLayout rootView. Its sibling bindings (EventBinding, ProfileBinding2, SectionBinding, BdsButtonBinding and others) are moving to g5.a_2 with a() as the root accessor. CertifyBinding should do the same, so that code written against g5.a_2 accepts it and the androidx import can go. I could implement both interfaces, but that means two root methods that return the same thing, and it keeps the dependency. So I switch the implemented type, rename the override to a(), and drop the import. The constructor and its fields stay as they are.

The constructor's Javadoc names getRoot(), so I update it to say a(). Any callers that still call getRoot() on this binding need a look, because they will stop compiling. A test should check that a() returns the same LinearLayout passed in as rootView, and that the binding can be assigned to g5.a_2.